On the all-transactions screen, the loading or error indicator shown while the whole list is being refreshed sits at the very bottom, below the planned transactions and the list. Users often don't see that a reload is running or that it failed. The indicator should appear at the top, above the planned transactions, during a full refresh. The indicator for loading more pages should stay at the end of the list.

Today the state mapper treats `ListState.PaginationLoading` and `ListState.ListReloading` the same. After the unconditional 16-unit spacer, both add a `NetworkData` item whose loading and error flags come from `transactionsComponentState.networkState`. For pagination the end of the list is the right place, since that is where new rows appear. For a full reload it is not, because the indicator lands below the planned-transactions block and everything else. I'll add the same `NetworkData` item near the top, before the planned-transactions section, only when the loading state is `ListReloading`. In the bottom `when`, `ListReloading` is then removed from the pagination branch so it falls to `else`, which keeps the item from appearing twice. I'll leave comments on both spots so nobody adds `ListReloading` back to the bottom branch.

Separately, the resume refresh needs to stop reloading the list. The component's `refreshSummaryWithOverview` just called `refresh()`. It moves into the view model as a private extension that runs `RefreshSummaryJob`, which only rechecks whether planned transactions exist. Tests should check that in `ListReloading` exactly one `NetworkData` appears, placed before the planned items. `PaginationLoading` should still put it at the end, and error flags should carry through in both cases.